When setting a sub-device holding register, the reply handler reports success even when the device returns a non-zero error code at byte 6. Failed writes look successful to callers. A non-zero code should be reported as an error, with the code passed along.

Today the handler in SetSubDevHoldTemStor reads the reply content and checks whether content[6] is zero, the byte the inline comment marks as the error code. Both branches of that check call callBack.onSucceed with content[7], so the check has no effect. The comment above it even says so. Any exception from reading the array, such as a reply too short for index 7, is caught and ends in onError(0).

The fix is to make the else branch call callBack.onError with the value of content[6], so the caller gets the device's own code and not a generic failure. I keep the zero branch as it is. I also reword the comment, because the outcome now depends on byte 6. A short reply still throws into the existing catch. A test should check three things: a zero byte 6 gives onSucceed(content[7]), a non-zero byte 6 gives onError with that byte, and a short reply gives onError(0).